The location permission flow for ActivitySelectSchool relies on a helper class, c_2 in package f.a, whose name says nothing about what it does. The code is hard to read and maintain. We want it to use a clearly named permission utility without changing how permission checks behave.

Today requestLocationPermission calls c_2.a(target, LOCATION_PERMISSIONS). If the permissions are already held, it calls target.resetScreenOrientation(). Otherwise it requests them with code 23. In onLocationPermissionResult, case 23 calls resetScreenOrientation only when c_2.a(grantResults) passes. The logic is fine; only the helper's name is unclear. I'll point both calls at PermissionUtils in permissions.dispatcher. I'll keep the same two overloads of a, so only the import and the qualifier change. I could also rename a, but that would spread churn further. I still need to check that the replacement's a overloads really match c_2's semantics, including for an empty grantResults array.

The same f.a.c_2 import appears in the other permission helpers: MyAddress, VoiceNote, Photograph, CameraFar, HandWrittenComments, IM, the camera grid and the student-home fragment. I'll switch them together so nothing references c_2 anymore. Tests should cover four cases. Already granted should call resetScreenOrientation with no request. Not granted should request with code 23. A result with code 23 and all grants should reset. Any other code, or a denial, should do nothing.